Feedback form input rejects ordinary printable ASCII characters. Letters, digits, CJK text and some URL/email fragments are accepted, but spaces and common punctuation are filtered out. Users can't write natural sentences or include symbols in feedback, so these characters should be allowed.

In FeedbackActivity, each input character c is turned into a string and tested against a whitelist regex. The first alternative, anchored with ^, accepts a-z, A-Z, 0-9 and the \u2E80-\u9FFF range. The rest are domain- and protocol-like fragments: @-email patterns and bracketed classes such as [wap.], [.com]{4} and [http://]. Because those are character classes and not literal words, they only happen to let through a few punctuation marks like '.', ':' and '/'. A space, comma, question mark, parenthesis or similar character matches nothing, so it is dropped.

The simplest fix is to add the printable ASCII range, space through tilde, to that first alternative. I prefer this to listing punctuation one by one or widening the domain fragments, which are already odd. The range covers the letter and digit classes too, but I'll keep them for readability. Tests should confirm that space, '!', '?', ',' and '~' pass, CJK still passes, and control characters such as tab still fail.